The board cell class still calls its sprite and animation helpers by an old class name and old method names. Those names no longer match the rest of the project, which has been moved to a new, consistent naming for its canvas, font, board and sprite classes. The project will not build until this file agrees with the others. Please update the cell's drawing code so it uses the current helper names. Every cell state must render exactly as before, and the one-shot overlay animation must start and stop the same way.

Right now `Cell` does all its drawing through static calls on `Renderer`. In its main draw routine it calls `Renderer.drawImage` for the base sprite of each kind, with layer 3 and `Cell.positions`. It calls `Renderer.drawAnimation` for highlighted or animated variants and for the overlays: 21 for state 1 and 22 for state 2 (both one pixel higher), 20 for highlighted state 3 and 19 for state 5. It uses `Renderer.drawTimedAnimation` for animation 23, and `Renderer.isTimedAnimationDone` to end the one-shot overlay. `beginAnimation` stamps `this.frame` from `Renderer.tick` whenever the state is not 3. A second routine checks `Renderer.isAnimationDone(n3, 0)` before drawing and returns false once the animation has finished.

The need is naming consistency across files. The sprite helper class is now `SpriteData`, and its methods are `drawSprite`, `drawAnim`, `drawAnimFrame`, `isExpired`, `isFinished` and the `tick` field. Other classes are being renamed in the same sweep. `GameBoard` extends `GameCanvas`. `MainCanvas` references become `GameCanvas`. `Resources` calls become `BitmapFont`. `GameCanvas` now holds a `Cell[]` where it had `Bubble[]`. So once `Renderer` is gone, this file simply stops compiling, and every reference to it has to move.

I could keep a thin `Renderer` class that forwards to `SpriteData`, which would leave this file alone. But the rest of the project is being renamed outright rather than aliased, so a leftover shim would keep two names for one thing. I'll rename the call sites directly. The mapping is one-to-one: drawImage becomes drawSprite, drawAnimation becomes drawAnim, drawTimedAnimation becomes drawAnimFrame, isTimedAnimationDone becomes isExpired, and isAnimationDone becomes isFinished. The argument lists stay exactly as they are, so the logic and positions don't change.

The subtle points are in argument order and timing, so I'll keep each call's parameters byte-for-byte. The highlighted state 4 overlay passes frame 0 as its start, while the trailing `animating` block passes `this.frame`. Both pass 2 as the extra argument. Mixing those up would break the "play once from beginAnimation" behaviour. The expiry check must still run before the draw and clear `animating` before returning. `beginAnimation` must still skip restamping while the state is 3, and still read the same shared tick that the expiry check compares against. If `tick` in `SpriteData` isn't the same counter `Renderer.tick` was, the overlay would never end or would end immediately. That is worth confirming.

Beyond this file, the remaining `Renderer` references elsewhere still need a look. `GameBoard`'s pathfinding now reads and writes `slot` on grid cells where it used `distance`. That field probably lives on `Cell` and is renamed in a part of this file I won't touch in the draw code, so I need to make sure the declaration matches. `GameCanvas.pieces` changing to `Cell[]` also relies on this class being the piece type.

For testing, a rendering check per state should pin down that each state and kind combination draws the same sprite or animation id at the same offsets, including the n2 - 1 overlays for states 1 and 2. Another should confirm that after `beginAnimation` the overlay 23 draws until it expires and then stops, with `animating` false. A further check should cover the boolean routine returning false once its animation is finished and true while it is still drawing.